The passenger registration screen can get stuck. If the gateway lookup comes back without a usable result, or the server refuses the registration, the progress dialog stays up or the submit button stays disabled. The user then cannot try again without leaving the screen. Also, the poll counter is static and is only reset when the limit is passed, so a new screen can start partway through a leftover count. The polling timer also keeps running after the screen is closed. The wanted behaviour: every failure closes the dialog and allows another submit, each registration polls from the start, and polling stops when the screen goes away.

At present, submitting shows the progress dialog, makes btn_submit unclickable, and calls msgGateway. The gateway callback calls RegistPhone only when the lookup succeeds. Any other result does nothing, so the dialog stays up forever. In RegistPhone, a return of 1 sends the SMS and starts a MyCount of two seconds. A return of 2 saves the number. Any other value only dismisses the dialog, and the button stays unclickable. The field comment already admits that requestNext is static and is reset only when the limit is passed. A second screen, or a second attempt, therefore inherits the old count and may give up too early. onDestroy does nothing, so the static count timer keeps firing and polling after the activity is gone.

The fix follows each exit path. In the gateway callback's failure branch, I dismiss the dialog and make the button clickable again. In RegistPhone's refusal branch, I also make the button clickable. I set requestNext to zero right before creating the new MyCount, so every polling run gets its full budget. In onDestroy, I cancel count if it exists. I keep the state static rather than converting it to instance fields. That would be a bigger change, and cancelling plus resetting covers the reported problems. I also update the comments about the reset and the re-enabling so they match the new behaviour. The driver registration and modify-phone screens have the same issues and get the same treatment.

A test should simulate a silent server and check that the submit button becomes clickable again and that the latest dialog is no longer showing. The driver variant should also check that destroying the screen mid-poll stops polling, so a late SMS does not complete registration.